The cart helper method that reads the first cart entry has an unclear name, getCart2. Callers reading it cannot tell that it returns only the first item, or null for an empty cart. Rename it so its meaning is obvious, and update every caller without changing behaviour.

In CartHelper, getCart2 reads the cart JSON array and returns a CartObject for the first entry only, or null when the cart is empty. Its doc comment says so, but the name hides it. The subscription checkout fragment calls it twice: once before populateItems and updatePlaceOrderVisibility on setup, and again in onResume so the grid picks up cart changes. A caller could easily take the result for the whole cart. I am renaming it to getFirstCartItem. That is purely a rename. I am not changing the return type or adding a method that returns every item, because the subscription flow and updateCartTime are probably built around a single entry.

updateCartTime calls the method, and its doc comment names it, so both must change to keep the comment accurate. Other callers elsewhere in the project probably use getCart2 too, and I need to search for them so nothing is left pointing at the old name. The null result for an empty cart stays as it is, and so does updateCartTime's reliance on a non-empty cart. Nothing behavioural needs a new test. The existing checks should still pass: first entry returned, null for an empty cart, and updateCartTime saving back a single entry.